The Rating model calls its like field a "like status", and its accessors are named getLikeStatus and setLikeStatus. Everywhere else the value is a count. It is stored in the likeCount column, shown as the number of likes on the model and brick set screens, and tests compare it against numbers. The misleading name invites someone to treat it as a flag. Rename the field and its accessors so they say it holds a like count. Stored data and the JSON format must not change.

Right now Rating has an int likeStatus with getLikeStatus/setLikeStatus. Both DAOs (ModelDynamicDataDao and ProductDynamicDao) read the "likeCount" column into it and write it back under "likeCount" on insert and update. ModelAdapter, ModelInfoActivity and BrickSetInfoActivity render it with Integer.toString as a number of likes. A comment in the model DAO even has to say that likeCount is stored as the rating's "like status," which shows how far the name has drifted from the meaning. I'll rename the field and both accessors to likeCount / getLikeCount / setLikeCount and update every caller. That covers the DAO reads and writes, the three UI sites, and the BrickSetInfoActivityTest assertion that waits for the count to equal 4. I'm not keeping the old accessors as deprecated aliases. Leaving two names for one int would keep the confusion alive, and the compiler will flag any call site I miss.

The points that must stay fixed are the database column name "likeCount" and the JSON key "like". The Javadoc on toJson warns that toJson and fromJson must agree on that key. I'll keep "like" for both and only reword the comment to name the new field. Column and key strings stay the same, so no migration is needed and existing rows and payloads still work. The existing test, with its getter renamed, should still confirm that a like increments the stored count to 4. That covers the round trip through ProductDynamicDao.